Confirm-dialog call sites across the family screens each use different argument names for the same things: cancelText/confirmText, negative/positive, cancel/confirm, content/message. Some also go through a differently named or differently imported helper. This stops them compiling against one shared confirm dialog helper. Every caller should use the same parameter names and entry point so the dialogs behave consistently.

Today CreateFamilyActivity calls DialogHelper.createConfirmDialog with cancelText, confirmText and confirmTextColor. Other screens call the same kind of dialog with their own labels: requestText/requestAction, negative/positive, onConfirm/onConfirmClick, content/message. Some use showConfirm or import createConfirmDialog from an unclear widget package. I want one vocabulary everywhere: context, title, desc, txtLeft, txtRight, rightColor and rightClick. Every caller then compiles against app.widget.DialogHelper.createConfirmDialog. I'm renaming arguments at each call site rather than adding overloads or aliases that map the old names. Aliases would keep the inconsistency alive.

In this file only the named arguments change. The trailing lambda still runs createFamily or openFamilyInfoAndFinish. An empty txtLeft still means a single-button dialog. Positional callers such as EditFamilyActivity keep their order. That needs a check that the helper's parameter order is still context, title, desc, txtLeft, txtRight. BlockListFragment now drops its negativeColor. A test should pin that confirming still triggers the action, and that an empty txtLeft hides the left button.